The comment list screen carries several throwaway local variables that only alias something already in reach: the recycler view's item animator, the clicked adapter item, the fragment's layoutInflater property, and the presenter inside the error handler. They add noise without meaning and make the code harder to scan. I want this code to read directly, with no change in behaviour. The same cleanup should be applied to the other list fragments and the comment adapter, which have the same pattern.

In onViewCreated, the item animator is put into a local before it is cast to SimpleItemAnimator to switch off change animations. The child-click listener stores adapter.getItem(position) in item and then safe-casts it to CommentItem in a second local. Header setup copies the layoutInflater property into a local of the same name. In the error path for codes 3 and 6, mPresenter is copied into presenter only to call isRefresh(). None of these locals is reused or narrowed in a way the original expression could not be. I will inline each one at its only use.

The main risk is changing meaning. The safe cast `as? CommentItem` must stay, so a null or foreign item still gives a null commentItem. The title and parentId then still get the "null" text that the existing optional chaining produces, which I am leaving as it is. The hard cast to SimpleItemAnimator stays hard, so it still throws if a different animator is ever set. Dropping the layoutInflater local only removes a shadowing name, because later uses resolve to the fragment property. mPresenter is a property read. Inlining it probably only matters if another thread can reassign it between reads, which is unlikely on the UI path.

The same pattern exists in CategoryBookListFragment's presenter alias, in CommentAdapter's vm/commentItem pair, and in redundant casts in RechargeListFragment, so I will tidy those in the same pass. A test only needs to confirm that things behave as before: reply clicks set parentId from the tapped row, and error codes 3 and 6 clear the list on refresh and end load-more.